When the product detail screen loads a product by ID, the backend request gives no indication of where it came from. The backend needs that source for its reporting and possibly for its behaviour, so the single-product fetch should tell the server that it is the product-show request.

Today GetProductUseCase.performExecution passes only the product ID to elrilinService.getProduct and maps the response to a Product, or null when there is no product. Nothing on that call lets the server tell this fetch apart from other places that may ask for the same endpoint. I'll add a source-type argument to the service call and pass ProductSourceRequestType.PRODUCT_SHOW.value. This use case is the product-show path, so the value belongs here. I don't want it hardcoded inside the service, because other callers would probably need different sources.

ElrilinService.getProduct needs a second parameter, probably a query parameter, and the ProductSourceRequestType enum with its value field has to exist. Every other caller of getProduct needs a look, since each will now need a source. A test should mock the service and check that getProduct is called with the given ID and PRODUCT_SHOW's value. It should also check that the null-product mapping still works.